The network model classes declare their properties in PascalCase, for example ProgramGroupDetail's Min, Max, Users and TotalUsers. That goes against Kotlin naming conventions and makes them stand out from the rest of the codebase. The properties should be renamed to camelCase. The server's JSON field names and the Parcel layout must not change, so existing payloads and saved state keep working.

Today ProgramGroupDetail exposes Min, Max, Users and TotalUsers as constructor properties. Gson probably binds JSON by the property names, so these names are PascalCase only to match the server's keys. If I just rename them to camelCase, deserialization silently breaks: the Ints would come back 0 and Users null. So each property gets @SerializedName holding the original key ("Min", "Max", "Users", "TotalUsers"). The Kotlin side can then be min, max, users and totalUsers while the wire format stays the same. I prefer that to a custom naming policy on the Gson instance, because it is explicit for each field and does not depend on how Gson is configured elsewhere. The same pattern applies to Condition, RewardOrder, HraFormula, CatalogEntry and other models.

writeToParcel has to use the new names. Its write order stays min, max, the user count, each user inline, then totalUsers, and the comment should say that totalUsers is stored apart from users.size. Callers elsewhere that read .Min, .Users and so on still need updating. A test should deserialize JSON with the capitalized keys and check every field. It should also parcel an instance and read it back, and get an equal object.